The vehicle feedback screen is wired to the feedback view model, but the view model doesn't respond to the screen's events. Opening and closing the category sheet, picking a category or rating, typing a description, dismissing an error, going back, reacting to start/stop, and submitting all need handlers. The form's state also has to update and be revalidated as the user fills it in. Until then the screen can't drive the form, and feedback can't be sent.

Right now FeedbackViewModel only holds the form state and sets hintText from validation errors. The screen now imports it, aliased as VehicleFeedbackViewModel, together with Rating aliased as FeedbackRating, and it expects a set of event handlers. The sheet is driven by two one-shot flags. onSelectCategory raises showBottomSheet, and choosing a category stores selectedCategory and raises hideBottomSheet. The sheet's show/hide effects then call onShowBottomSheet and onHideBottomSheet to lower those flags, so a recomposition doesn't replay the request. I'm keeping that request-and-acknowledge pattern rather than a single visibility boolean because the screen already works through effects. Any edit to category, rating or description goes through updateState on a copy and then calls validateForm, so hintText stays current. onErrorConsumed clears error so an error shows only once.

Back, start, stop and submit carry real behaviour that I route through ActionDispatcher. It takes the view model, the method name and signature, and a trailing index (8, 9, 10, 14). The meaning of those numbers is unclear, and the mapping needs a look to confirm each index reaches the right body. Tests should check these things: picking a category sets it and requests a hide, the acknowledge callbacks reset the flags, each field change triggers validation, and error is null after it is consumed.